When the login flow finds that the new local configuration ID differs from the current one, it wipes the locally stored screen orders (headers, lines and modifiers) at once, before the user has chosen anything. If the user then declines to replace the configuration, those orders are already gone. Stored orders should be cleared only once the user actually confirms the replacement.

Right now, in LoginActivity, once `currentLocalConfigurationId` and `newLocalConfigurationId` differ, I open a Realm from `Utils.getDB().getRealmThread()` and run an async transaction that deletes every `Hsc__ScreenOrderHeader`, `Hsc__ScreenOrderLine` and `Hsc__ScreenOrderLineModifier`. This happens before the branch that shows the dialog asking whether to replace. So the destructive step does not depend on the user's answer. The orders for the existing configuration are lost even when the user backs out of the dialog.

The fix is to move that same deletion block into the positive "replace" button handler. It goes right after `replacing = true` and before `hioScreenService.initializePos(...)` is called with the new configuration ID. The equal-ID path and the cancel path then leave the tables alone. I'm keeping the async transaction and the try-with-resources form as they are. Because the transaction is async, it probably races with `initializePos`, the same as before. I'll still check whether anything written during initialization could be caught by the delete. A test should check two things. Declining the replace dialog leaves all three order tables unchanged. Confirming it empties them.